The screen that shows a profile I sent a connection request to no longer builds. Its calls into the contact view model, the connection view model, the bio-detail mapper, the bio-detail adapter and the cancellation bottom sheet do not match what those classes actually expose, so the module fails to compile. The screen should build again and behave as before: ask for support info only when no support number is stored, seed the adapter with that number, react to block results, and open the block-reason sheet. Neighbouring screens in the same module are being brought in line too.

Right now `ViewSentFragment` reads `contactViewModel.supportContactNo` as a Kotlin property, observes `connectionViewModel.blockUserResult`, and calls `BioDetailMapper.buildBioDetails`, the `BioDetailAdapter` constructor and the `CancellationBottomSheet` constructor with named arguments such as `userDetail =`, `bioDetail =`, `supportUserNo =` and `reasons =`. Each of these assumes an API shape that the collaborators probably do not have. The support number is most likely reachable only through a `getSupportContactNo()` method. The mapper seems to be reached through a static `INSTANCE` holder. The adapter and the sheet look like Java-declared classes, and Kotlin does not accept named arguments for Java constructors or methods. The connection view model's block LiveData is called `blockConnectionResult`, not `blockUserResult`. Any one of these mismatches is enough to stop the build.

I will fix each call site to match what the collaborator actually declares. The alternative would be to add Kotlin-friendly shims to the view models, the mapper and the adapter, such as property aliases, a `blockUserResult` alias, or `@JvmStatic` entry points, so the fragment could keep its current style. But the neighbouring fragments are already moving to the real names: `MatchesFragment` switches to `getSupportContactNo()` and `BioDetailMapper.INSTANCE.buildBioDetails`. Keeping a second vocabulary alive only for this screen would leave two ways to reach the same state. Calling the real API directly is the smaller and more consistent fix.

The risk in dropping named arguments is silent reordering. The adapter takes `bioDetailList`, `supportContactNumber`, `emptyFrameHeight`, a context, an activity, the listener and the fragment name. Several of these share types: context and activity, and the two strings for the support number and the fragment name. So I must check the order against the constructor declaration and not trust the old names. The same applies to `CancellationBottomSheet`: the reasons list, then the title from `MembershipAction.BLOCK_RECEIVED_SENT_CONNECTION.label`, then the parent view, the context and the listener. The title and any later string parameter could swap without a compile error. The mapper's order of detail, context, fragment name needs the same check.

Behaviour should not change. `requestSupportInfo()` still fires only when the stored number is empty. `setupRecyclerView` still seeds the adapter with whatever number is stored at that moment. `handleSupportInfo` still updates the adapter later if it is initialized. `connectionId` is still set from `profileDetail.id` before the bio list is built. `handleBlockResult` must now receive emissions from `blockConnectionResult`. I should confirm that this LiveData carries the same `Resource` shape the handler already expects, since `ReceivedFragment` is moving its handlers to `Resource<*>`, and this fragment's handler signatures may need the same adjustment. I also need to check the other callers of these APIs in the module.

A test should confirm the screen compiles and wires up correctly. With an empty stored support number, support info is requested. With a non-empty one, it is not. The adapter receives the stored number in the support-number slot, not the fragment name. A block emission on `blockConnectionResult` reaches `handleBlockResult`. The block sheet shows the block title and the `block_report_reason` strings in the right places.